The file helpers in com.tellalor.sing.util are still called through FileUtils2, while the project wants one shared file utility name. Callers such as the supervision-report step-two screen should use FileUtils, so file handling stays consistent and the duplicate name can go away.

In SupervisionAndReportStep2Fragment, setup builds publishImgPath as the SD-card storage directory plus "/report/". It then calls FileUtils2.makeDirs and FileUtils2.cleanDir(publishImgPath, true), so compressed images from earlier visits are removed before new ones are written. The only thing wrong is the class these calls go through. The same helpers are called through FileUtils2 in many other places: the personal-info editor, the feedback screen, the gift animation and emoji checks, the splash-ad cache, the file service and the app environment setup. So I move each caller to com.tellalor.sing.util.FileUtils and leave the arguments and call order unchanged.

Before I rely on this, I still need to confirm that FileUtils has every method these callers use, with the same signatures. Here that means makeDirs and cleanDir taking a path and a boolean, and elsewhere things like clearDir, ensureDirectory, isFileExists and isDebugMode. Any FileUtils2 references left after the switch should show up as compile errors. A useful test is that the report directory exists and holds no stale files after the fragment is created.